The chat setting selection screen does not build cleanly against the current libraries and layout. It gets its view model through a hand-written lookup helper rather than the standard AndroidX provider. It observes results through a wrapper type whose name and methods are unclear. It keeps its player under a non-standard type. It also reads binding fields that don't match the header and list views in the layout. The screen should use the plain AndroidX and ExoPlayer types and the layout's real view names, with its behaviour unchanged, so it is readable and maintainable.

Today `onCreate` builds a `ViewModelLookup` through `ViewModelLookups.create`, passing the default creation extras, a "defaultCreationExtras" label, the view model store and the default factory. It then gets a `KClass` for `ChatViewModel` through `Reflection` and throws if the qualified name is null. Finally it asks the lookup for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is what `ViewModelProvider.get(Class)` already does with its default key. It probably also rejects local and anonymous classes. So I will build a `ViewModelProvider` from the same store, factory and extras and call `get(ChatViewModel.class)`. The three locals stay as they are. The instance is still scoped to this activity's store, and the Kotlin reflection imports can go.

The result holders are the second problem. `chatSettingResult` and `voicesResult` are typed as `d0_2`, and observers attach through a method called `d`. Those names are unclear and hide the fact that these are plain `LiveData`. I will type the locals as `LiveData` and call `observe(this, ...)` with the same `ObserverAdapter` around a `SettingSelectCallback` (index 0 for settings, 1 for voices). The null checks on the view model and on each holder stay, so observers are still registered only when both are present. I still need to look at `ChatViewModel` and confirm that both fields are declared as `LiveData` or a subclass. If not, the assignment won't compile.

The binding access is the third problem. The code reaches the header through `include.top` and the title through `label`. It uses a second `top` field cast to `ImageView` for the back button, and `content` for the list. These don't match the layout's views. I will use `header`, `tvTitle`, `ivBack` and `recyclerView` instead. That lets the title and back button be read without casts, and `setOnClickListener` is called directly on `ivBack`. `IncludeTopBinding` has to expose those fields with matching types, so that class needs a check. The resource table now also has a `chat_setting_select_ac` layout id, which this screen probably inflates. Its view ids should line up with these names. Once `ivBack` is used without a cast, the `ImageView` import may be unused; that is worth a glance.

For the player, the `translator` field changes from `ExoMediaPlayer` to ExoPlayer's `SimpleExoPlayer`. `onDestroy` keeps its order: `super.onDestroy()`, then `stop()` if a player exists, then `release()` if it still exists. Both calls are skipped when there is no player, and the existing comment says the reference is dropped after release, so that should still happen. Anything else that assigns `translator`, probably in the callbacks or adapters that play voice samples, must now build or pass a `SimpleExoPlayer`. I need to find those places.

I am not changing any behaviour. `pageType` still defaults to 1, the title stays empty for page types other than 1, 2 and 3, and the language list path still reads `getTarget_language()` from `settings`. Every binding access stays guarded by a null check on `binding`. Light system bars are still applied to the header root, or to null when the binding is missing.

A test should launch the activity with PAGE_TYPE set to 1, 2 and 3 and check the title text for each. It should check that tapping the back view triggers `ActionClickListener` action 1 and that the recycler view has a `LinearLayoutManager`. It should confirm that `viewModel` is the same instance that `ViewModelProvider(activity).get(ChatViewModel.class)` returns. It should check that posting to both `LiveData` fields reaches the callbacks. Finally, destroying the activity should not crash whether `translator` is null or set.